Tapping a shop's phone number on the shop details screen crashes the app on devices that have no dialer, such as tablets without telephony. Instead, the app should stay open and tell the user that the number could not be called.

In shopDetailsContent, the phone field's onFieldClick takes shopDelegate.value?.phone and calls context.startActivity with an ACTION_DIAL intent built from "tel:" plus the number. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a short message through showSimpleToast from the tools package. I'll need to check its signature, since here it is called with only a string. I prefer this to checking resolveActivity first, because resolving through the package manager can give false negatives under package-visibility rules on newer Android versions, and catching the exception is the direct fix.

The same crash exists in the WebView composable's "tel:" and "mailto:" handling. There I plan to catch the exception and quietly ignore the tap. A null phone still does nothing, because of the let. A test should stub a context whose startActivity throws, and check that there is no crash and that the toast message appears.